Site names longer than 63 characters do not survive a restart. After saving such a site and reopening the app, that site, and any saved after it, can be missing from the list. Names of this length should save and reload intact alongside the shorter entries around them. Separately, the screen should stay on while the viewer app is running, so a monitoring display does not go dark. That hold should be let go once the app's main screen is destroyed, so the device does not keep the screen on after the app is gone.

When the list is read back, each string field has a one-byte length prefix, and the loader takes it as `nLen = buffer[0]`. That byte is signed. The name is stored as UTF-16LE, two bytes per character, so any name over 63 characters needs more than 127 bytes. Its length byte then reads as negative. The following `read` with a negative length throws. The catch block swallows the exception and the load stops partway, so the long entry and everything after it is lost. The fix on the reading side is to mask the byte to 0–255. On the writing side, each field is capped so the prefix can never wrap. The name is capped at 254 bytes, an even number, so a UTF-16 character is never cut in half. The other fields are capped at 255. Writing through an AtomicFile also means a save that fails keeps the old file.

In the save-and-reload test I add a second site named "Warehouse" repeated eight times. That is 72 characters, or 144 bytes. It sits above the signed boundary but well under the cap, so it should round-trip exactly. After clearing `m_vecDVR` and restarting, the test checks that two rows come back. It checks that the first row is still "Shop 127.0.0.1:9000" with password "pw", and that the second row reads `longName + " 10.0.0.9:80"`.

For the screen, the startup test keeps the `ActivityController` instead of only calling `get()`. That way it can drive the activity through pause, stop and destroy. The test asserts that the latest wake lock from `ShadowPowerManager` is held after setup and is no longer held after destroy. How the activity takes and releases the lock still needs a look. Probably it is acquired at creation and released at destroy.